Recomposition flag handling is spread across a catch-all utility class under several inconsistent names (changedFlags, interleaveBits, Q, updateChangedFlags). The settings screen lambdas should use one clearly named helper that sits with the other composition-group utilities, so future readers can tell what each call does.

In EmulatorSettingsContent, the case 1 and default invoke branches compute the changed argument by passing the fixed value 73 to MiscUtils.changedFlags. The result goes to EffectHost.SettingsSection in case 1 and to SettingsPanels.SettingsPanel in the default branch. Other lambdas do the same job through MiscUtils.interleaveBits, MiscUtils.Q or MiscUtils.updateChangedFlags. The shared pieces are one operation under four names in a grab-bag class, and ComposeGroups already holds related helpers such as updateCompositeKeyHash. So I point every caller at ComposeGroups.updateChangedFlags. I don't leave aliases in MiscUtils, because keeping them would preserve the confusion.

The constants stay as they are: 73 in both branches here. Callers that OR in the low bit first, like ConfigContentLambda, still do so. The change should therefore not alter behaviour, provided the new helper computes what changedFlags did. That needs checking against each old variant before the old names are deleted. Every remaining MiscUtils reference also needs a look, since not all callers are in this set. A useful test pins updateChangedFlags output for inputs like 1, 49, 57 and 73 against the previous helpers' results.